On the owner's review history screen, a review row does not fill the width of the list, so the reviewer's name, date and review text can be cut short. The rows should span the full list width so that the whole text shows. The reviews should also be listed newest first, so that a tenant's just-submitted review (as sent by the review form from job 21) appears at the top. Owners mostly come here to reply to recent reviews. A clipped or buried newest review makes that harder than it needs to be.

Today the reply-review test signs in as the owner and picks the seed's review 7201 as the one to reply to. It also adds a tenant's review of room 1001 in the shape the review form sends. It then opens the owner's kos reviews, moves to the history list and expects the names in the order "Dewi Lestari", "Rina Marlina", "Sari Wulandari", with Dewi's text in the first row. For the row's size it checks only that the height is greater than zero and less than the window's height. Nothing checks width, so a row that wraps its content instead of filling the list passes unnoticed, even though its text gets cut.

The width problem probably comes from how the row's ReviewsItem view is created or laid out in HistoryOwnerReviewsAdapter. For example, it may be inflated without its parent's layout params, so its match_parent width is lost. I still need to look at the adapter and the item layout. The fix belongs there rather than in any one text view, because the row as a whole should take the list's width. The order problem sits in whatever feeds the list, either the query the screen makes or the way the adapter adds a page. Which one it is still needs a look. What matters is that the newest review comes first.

In the test, the reply target becomes the newly added tenant review. Its object comes straight back from store.add, so the lookup of 7201 goes away. Since that review is newest, it is also the one in the first row, and the rest of the reply flow works with it. The expected order flips to "Sari Wulandari", "Rina Marlina", "Dewi Lestari". The first row's texts should now include "Sari Wulandari" and "Kamarnya bersih". The check that each review is listed once stays, and so does the empty-next-page check after onBottomReviewOwner: the item count must not change.

The test should pin down that the first row's width equals the RecyclerView's width, not merely that it is positive, since a wrap-content row is exactly what gets through today. The height bound stays as it is. If the ordering lives on the server side, the stub server's reviews listing probably has to return newest first as well. Otherwise the order assertion would only be testing the stub.